The repositories describe the same loading, success and error states with different ListModel argument names. This org repository uses `loadind` (a misspelling), `data`, `errorMessage` and `code`. Other repositories use `isLoading` or `loading`, `result`, and either `code` or `errorCode`. One passes `refreshState` to mean "finished". Each new repository ends up copying whichever variant sits nearby, and observers can't rely on one vocabulary. I want one consistent, correctly spelled set of names for loading, success payload, error message, error code and completion, used everywhere. The emitted states and their order should stay exactly as they are.

In this repository, both `getUserOrg` and `getStudyGroup` post a loading `ListModel` before the suspend call. On `ResultData.Success` they post the payload unchanged, even if it is null or empty, with loading cleared. `ResultData.ErrorMessage` and `ResultData.Error` are handled identically: loading cleared, message and code carried. All of this uses the `loadind`/`data`/`errorMessage`/`code` names. The sibling repositories disagree on nearly every one of these names. The cause is that the wrapper's parameter names were never settled, not any fault in the flow.

I'll settle on `showLoading`, `showSuccess`, `showError`, `errorCode` and `showEnd`, and rename the call sites to match. One alternative is to keep the old names as extra constructors or deprecated aliases so callers can migrate gradually. I don't want that, because it keeps the divergence alive and lets the misspelled `loadind` survive. Every call here already uses named arguments, so argument order doesn't matter and each rename maps one to one.

The `ListModel` class itself has to change, and so does every repository that builds one. Code that reads its fields also needs a look, probably ViewModels and views that check loading, data, error or completion. A missed consumer would silently read the wrong state. `RemoveGroupMemberRepository` maps `refreshState` to `showEnd`; I should confirm consumers treat that as the same "finished" signal. Behaviour must not change: loading is still posted first, null payloads still pass through, and both error kinds still produce the same state. A test should feed each `ResultData` variant through `getUserOrg` and `getStudyGroup` and pin the sequence. First comes `showLoading = true`, then a state with loading false and either the unchanged success payload or the original message and code.